The feature defaults in DefaultFeatureValues are built with a class named ValueAssetFetcher, even though they only hand back a fixed value and fetch no asset. The name misleads readers. The defaults should use a class whose name says it is a constant value source, and their behaviour should stay the same.

Each getter in DefaultFeatureValues wraps a fixed value: Unit.INSTANCE, an empty set, an empty list, or Boolean.FALSE for both the flag and the enabled default. It wraps that value in a ValueAssetFetcher and returns it as an AssetFetcher. The wrapper only returns the value it holds, so the "fetcher" name makes it look like I/O or asset loading happens there. I am renaming the class to ConstantValueSource and not adding a second class next to it. The return type stays AssetFetcher, so callers of FeatureDefaults are unaffected.

The rename needs more than this file. The class declaration has to change, and every other construction site of ValueAssetFetcher needs a search, because any leftover reference will stop compiling. The values must not change: Unit, empty set, empty list, and false twice. A test should call each getter and check that the returned source yields exactly those values, so that the rename cannot alter any default.